Shared lazy singletons across the SDK, such as PersistentTransports.transport and many service-locator fields, are built through a helper in a notification utilities class. That ties unrelated SDK code to an app notification package for something as basic as lazy creation. These fields should get the standard unsynchronized lazy behaviour directly from the Kotlin runtime, with no reliance on that helper.

Right now PersistentTransports.transport is set with NotificationChannelUtils.createUnsafeLazy(new ServiceFactory(29)). From the name, that helper probably just wraps Kotlin's lazy in LazyThreadSafetyMode.NONE. That still needs a check before I swap it out, so the behaviour stays the same: built on first access, with no locking. A notification class is an odd home for it. Callers end up pulling in the notification package only to get a lazy. I'll call kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, factory) directly and drop the import. I'm not adding a new shared helper, because the Kotlin standard library already offers exactly this.

The same pattern shows up in BidTokenStateHolder, MiscServices, RenderServices, EventsLocator, RenderError, BillingManager, AnalyticsLogger, AdErrorDefaults and the OooO0* classes. They all need the same edit, and each keeps its factory index unchanged. Several fields are declared as local Lazy, LazyValue or PolicyConfig types. Whether a kotlin.Lazy result is assignable to each of them needs a look. A test should confirm that each field returns the same instance on repeated reads and does not run its factory until first access.